Deleting an account leaves parts of the signed-in state behind. The float view stays up, the bind-phone switch is not reset, and the deep-link button is still shown. Account deletion should tear down the user state exactly as logout does, so nothing from the deleted user lingers.

Today sdkLogout clears the user on TWSDK, nulls the session info bean, destroys the plugin float view and sets floatViewDestroyed, resets the BindPhoneManager switch with TYPE_CLEAR, and hides DeepLinkFloatWindow before reporting onLogoutResult(1). onDeleteAccountSuccess does only the first two of those steps, so the float view, bind-phone switch and deep-link button outlive the deleted account. I am pulling the teardown into one private helper that both paths call, so they cannot drift apart again. Each caller keeps its own callback: logout still reports onLogoutResult(1) when callBack is set, and deletion still calls onDeleteAccountResult(true). Deletion does not null-check callBack, and I am leaving that alone.

onDeleteAccountSuccess passes the activity field rather than a parameter, so the helper takes the Activity explicitly. The delete-account test in CoreJobsTest should also check that the session uid reads "0" after deletion, which pins down that the session really was cleared.